The Robolectric tests against the stub API server are hard to keep reliable. Every class polls the main looper in its own way, with its own loop count and sleep. Some classes borrow AccountsTest's helper, others borrow ActionActivityTest's, and others inline their own loop. The stub server also outlives each test, so any test that edits its data has to restore it in a try/finally, or the next test sees the change. I want each test to start against fresh server state, and to wait for background work in one consistent way. Adding tests should not mean copying these patterns again.

Right now AccountsTest owns a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds, which caps at about four seconds. OptionsTest calls it through AccountsTest. OptionsTest also calls ActionActivityTest.waitFor for the option form. BackgroundCheckTest has its own loop of up to 100 idle-and-sleep-50 passes, and WebActivityTest's startedFromMain has another of up to 300 passes. That makes four ways of doing the same thing. It also means test classes depend on each other just to reach a polling helper, which is the wrong direction.

The deeper problem is the server's lifetime. Nothing stops ApiServer between tests, so its data carries over. That is why theSameVersionSaysItIsTheNewest saves and restores "newVersion", and why aChannelListInWebModeHandsTheStartOver removes "webModeInfo" in a finally block. Each such test has to remember its own cleanup. If it forgets, a test somewhere else fails with no obvious cause. I would rather stop the server in an @After on every class that uses it. I am adding that to AccountsTest, OptionsTest, BackgroundCheckTest and WebActivityTest. After that, a test can change server data freely and drop its try/finally. The same question applies to the other files in this change that start ApiServer, and I need to check each one. I am also assuming ApiServer.start() returns a freshly built server, with fresh data, once stop() has run. I still need to confirm that, because the whole cleanup depends on it.

For waiting, I am moving every caller to ListScreens.waitFor. That is one place to tune the bound and the sleep, and it stops test classes reaching into each other. WebActivityTest also uses ListScreens.open and ListScreens.action in place of building the intent through ActionDispatcher and ContentShowActivityTest.action. Once every caller has moved, AccountsTest's copy and its BooleanSupplier import go away. I am not adding another per-class helper, because that would just add a fifth variant. In BackgroundCheckTest, the line setting main.loggedIn to false looks like it only existed to work around leftover state from another test. I am removing it, since the server is now fresh for each test, but I should check that the notification still arrives without it.

AccountsTest's anEmptyFieldSendsNothing only proved that nothing happened: it slept a fixed 300 ms, idled, and asserted that no toast appeared. A fixed sleep cannot tell "no request was sent" apart from "the reply has not arrived yet", so the test is slow and could pass even if the behaviour broke. I am dropping it from this class rather than porting it, along with the assertNull import it was the only user of.

WebActivityTest's separate localWebAppLoadsTheAssetPage built PhoneGap from a hand-made intent. I am folding that check into the web-mode test. The intent that main actually starts is used to build PhoneGap, and the test asserts that the web view's last loaded URL is "file:///android_asset/www/index.html". That pins down the real path from the start page to the asset page, not a hand-made intent. The remaining tests should still pass with the server reset each time. In particular, the username/password test logs in twice after changing the password, within a single test.